The OLP auth manager no longer builds against the refactored SDK modules. It still reaches shared state through wrapper accessors like `AuthClient.factory.shared` and `.instance`, imports `AuthSuccess` from an old package, and calls terse helpers like `y0`, `i`, `i0`, `M1`, `k`, `l`, `remove2` and `e()`. The preferences store, the client singleton and the error groups are now accessed directly, and masking lives in a shared string utility. Bring this file in line with those APIs using readable standard calls. OLP redirect handling, refresh-blob requests and session fetching must behave exactly as before.

Today `OlpAuthManager` parses the OLP redirect URI and validates `apiHost` against two host patterns. It then either reports an error or goes on to fetch a session, and when the login status asks for it, it requests a refresh blob. The logic is sound. What breaks it is how it reaches its collaborators. `EncryptedPrefsStore` is now an object whose `getString` takes `key: PrefKey` and `defaultValue`, and whose `remove` takes a `PrefKey`, so the `defValue =` argument name and `remove2` no longer resolve. `AuthClient` now offers a `shared` property next to `getShared()`, so the `factory.shared` hop is stale. The broker client already calls the error groups without `.instance` and masks with `StringUtils.mask`. This file has to follow suit.

Most of the work is replacing unclear single-letter calls with what they plainly mean in context. `U("https://", "")` on the apiHost parameter strips the scheme prefix, so it becomes `replace`. `y0()` guards the empty-string fallbacks, so it becomes `isEmpty()`. The pattern `.i(host)` calls are whole-string host checks, so they become `Regex.matches`. `i0("aimsdk.ssr")` on the scheme becomes `endsWith`, and the Regex `k` and `l` calls become `replace`. For the login-status check I intend to use `getLoginStatus().second`. That is probably what `loginStatus.e()` read, but I still need to confirm that `second` is the flag that should trigger the refresh-blob request. I'm choosing plain stdlib calls over re-creating equivalently named extensions, because the names carry no meaning and the rest of the SDK has moved to the standard forms.

For masking I'm calling `StringUtils.mask(it, 7)` inside a `let`, which keeps the 7-character argument unchanged. On `ostate?.let { ... }` a null ostate still logs as "null" rather than crashing, matching the old safe call. In the save branch `ostate` is already smart-cast non-null. Both the empty-sessionId path and the scheme-selection path must keep their order: a missing sessionId with both error codes picks the SSR or OLP-signing factory, and otherwise it falls back to `olpUnknownError`. Dropping `.instance` only changes how the factories are reached, not which one is chosen.

A few things hang on the exact semantics of the replacements. `matches` must be a full match, because `globalApiHost` gates whether a host is trusted. The Base64 cleanup has to strip every CR/LF run, since `Base64.DEFAULT` ends its output with a newline. The refresh-blob priority (dummy, then nonNull, then stored) uses `!isEmpty()`, which means a whitespace-only blob still wins, the same as before. `baseUri` stays mutable and keeps its authority rewrite and the `returnblob` path append.

Beyond this file, `TransactionTokenFetcher` now takes its listener as `onCompleteListener`, so the named argument has to change. Its declaration still needs a look to confirm the name. I should also check that `AuthSuccess` resolves from the `result` package and that `SsrFlowErrors` and `IdentityProviderBrokerErrors` are now directly addressable. Other callers of the old accessors probably need the same treatment.

Tests should pin down the redirect branches. Cover a host matching neither pattern with and without both error codes, an empty sessionId under a scheme ending in "aimsdk.ssr" versus another scheme, and a valid global host. They should also cover `requestRefreshBlob`: nextHost, then stored host, then base-authority fallback, the blob priority with the `returnblob` append, and a Basic header with no line breaks. For ostate, a null value must remove `O_STATE` and an empty one must be stored. Finally, a non-global fetch host must clear `API_HOST`.